The messaging token request no longer fits the rest of the app. It still uses the old feature-check, app-config and error-id names that neighbouring code has moved away from. It also hands the token callback to Firebase in a form that callback no longer supports. The request should build again, stay gated by the MESSAGING feature, and still store the token and update the user profile whether or not a token arrives.

Right now `invoke()` gates on `AdCheck.MESSAGING.isEnabled(model.appConfig, null)`. It attaches `FcmTokenSuccessListener` through `addOnSuccessListener` and reports synchronous failures with `UserService.MESSAGING_ID`. Around it, the other classes now use `Feature`, `model.jalriliaContext` and `ErrorType.MESSAGING_ID`. `FcmTokenSuccessListener` is an `OnCompleteListener<String>` whose `onComplete` checks `task.isSuccessful()` itself, so `addOnSuccessListener` no longer accepts it. I could wrap it in an adapter or turn it back into a success listener. But the listener already has a meaningful else-branch that reports with a null cause and updates the profile with null, so `addOnCompleteListener` is the direct fit. For the rest, I swap the imports and names to `Feature`, `jalriliaContext` and `ErrorType`. `FcmTokenFailureListener` stays attached.

One edge case needs a look. When the task fails, the complete listener and `FcmTokenFailureListener` probably both fire. That could report twice and call `updateUserProfile(user, null)` twice. The `runCatching` block still only covers synchronous throws. A test should pin three things: nothing happens when MESSAGING is disabled, a successful task stores the token and updates the profile with it, and a failed task updates the profile with null.